In the input events test, the checks for mouse-pressed and mouse-released events repeat the same long builder chain almost word for word. The duplication makes the test harder to read. It also lets the two cases drift apart unnoticed if one is edited and the other is not. Both events should be checked against one shared expectation, with the same coverage as before.

Right now `mouse events reach their builder calls` has two near-identical assertEquals blocks. One compares `EngineMousePressed.newBuilder(at)` chained through locationOnScreen, button, keyModifiers, mouseModifiers and clickCount(2) against `MousePressed(at, onScreen, primary, keys, buttons, 2)`. The other does the same for the released event. The only difference is which engine builder starts the chain and which DSL wrapper is compared. Since both builders probably share the same setter names, I can pair each starting builder with its expected DSL event in a map. Then a single loop applies the common chain and asserts.

A list of pairs would also work. I prefer a map, because the two builder instances are distinct keys and cannot collide. I keep the arguments exactly as they are, including primary, keys, buttons and a click count of 2, so the test still checks that every field reaches its builder call. The moved-event assertion and the rest of the test stay as they are, because its builder chain differs: it has no button and no click count.